The reactions chooser in the message menu is wired to the wrong pieces. Its menu handle is typed as a handle from a camera-mode view class, and sending a reaction also calls an unclear camera utility first. Its view and its set-up and tear-down hooks also do not line up with the way other bricks in the menu are shown and hidden. The chooser should depend only on the message menu it lives in. It should open its subscriptions when it appears and release them when it goes away. Sending a reaction should not touch any camera code.

Right now `ReactionsChooserBrick` overrides a `view` property built from `R.layout.msg_b_reactions_chooser`. It opens its config subscription in `onBind`, and its `onUnbind` closes `reactionsSubscription` and `localMessageSubscription`, drops the cached ids and infos, and cancels a pending fade-in. `menuHandle` is typed as `DefaultUiCameraModeViewImpl.Handle?`. In the reaction send path, `d_2.l()` from `androidx.camera.core` is called just before the `SendReactionRunnable` is posted to `logicHandlerLazy`. I can't tell what that call is meant to do, and nothing in reaction sending needs the camera.

The cause is that the brick is coupled to a camera-mode class and a hook style that don't belong to the message menu. I'll type `menuHandle` as the menu's own `MessageMenuBrick.Host`. That keeps the chooser tied to its real owner rather than adding another abstraction. I'll move set-up and tear-down to `onBrickAttach` and `onBrickDetach`, which are probably the lifecycle the `Brick` base drives when the brick is shown and hidden. I'll expose the view through a `getView()` override backed by a private field, because the base class probably declares it as a function and not a property. I'll drop the `d_2.l()` call and its import outright. Wrapping it behind a flag would keep a camera dependency nobody asked for.

The bodies of the hooks stay the same. Attach still subscribes to `reactionsConfigObservable.authorizedObservable` every time, whatever the message. Detach still closes both subscriptions, nulls them, clears the caches and cancels the fade-in. A later attach therefore stays hidden until fresh values arrive, as the KDoc says. I need to make sure attach and detach pair up strictly. If the base can call detach without a prior attach, the null-safe closes already cope. A double attach would leak one subscription, so I should check how the base sequences these calls. Removing `d_2.l()` changes what happens right before posting, so I'll look for anything that relied on its side effect.

Other code has to follow. Whatever assigns `menuHandle` must now pass the menu host. Any caller reading `.view` as a property may need to switch to `getView()`. Anything expecting bind callbacks on this brick needs a look. Tests should check three things. A detach followed by an attach leaves the chooser hidden until new config and reactions arrive. Detach closes both subscriptions. Choosing a reaction posts exactly one `SendReactionRunnable` carrying the expected `ReactionAction` and touches no camera code.